The licence section in the common settings screen works, but the parameter holding the licence text is named strLicenseQiwiv, and its Javadoc repeats that name. The name says nothing about what the string is, so anyone reading or calling initLicenseView has to guess. The parameter and its documentation should use a plain, descriptive name, and the behaviour should stay exactly as it is.

Right now initLicenseView takes a boolean isLicenseAdsRemove and a final String strLicenseQiwiv. It shows llSettingLicense only when the flag is true and UString.isValid accepts the string. When the row is tapped, it makes tvSettingLicenseContent visible, sets the string as its text, shows llSettingAdview2, and posts a scroll. Where the "Qiwiv" part of the name comes from is unclear, and it does not describe the value. I'm renaming the parameter to licenseContent, since that is what it becomes: the text in tvSettingLicenseContent. I'll update the Javadoc so it names the same thing.

This is a local rename only. The parameter stays final because the anonymous OnClickListener still captures it. The visibility condition and the click behaviour do not change. Java parameter names are not part of the method signature, so callers and overriding subclasses do not need to change. Subclasses that override this protected method may still use the old name, though, and that is worth a look for consistency. No new test is needed. Such a check would still pin down that the row stays hidden for an invalid string and that a tap shows the same text.